The business key of the purchase approval activity (PD_PURCHASE / TD_APPROVE) is read from a nested orders list, but this activity's data carries the order's fields at the top level, e.g. orderNo and qty side by side. With flat data no business key is found, so lacking cards cannot be indexed and later looked up by order number. The key should come from the top-level orderNo of the activity data. Data without an orderNo should give no business key at all, not an empty or partial one.

The business-key test currently writes {"orders":[{"orderNo":…,"qty":1}]} into bpm_activity.data. It expects getTmBusinessKey2 to pull one key per list element, giving A and B and skipping the element that holds only qty. So the key definition behind PD_PURCHASE / TD_APPROVE points inside the orders array. The activity data this card really carries is a single flat order object, so the definition and the fixtures describe a shape that does not occur. The fix is to describe the key as the top-level orderNo field, probably in the key metadata or seed data for this activity. The controller logic should not learn to guess between nested and flat shapes, which would hide a wrong definition rather than fix it.

In this test the bpm_activity data becomes {"orderNo":…,"qty":1}. insertLackDataByParam must still report the work item as inserted, and selectByParam must still find it by orderNo. For getTmBusinessKey2, bpmData of orderNo "A" with qty 3 must yield exactly one key, "A", with entityName purchase_order. I also want a new case: bpmData holding only qty must return an empty result. With a flat object there is no element left to skip, so missing data has to mean no key rather than an entry with an empty value.

DataUniformityControllerTest uses the same fixture and must move to flat data in indexedCard and in getBk's bpmData. Its queryDataUniformifyTask assertion should read data.qty instead of data.orders[0].qty. The PTM part of that test is reworked to use athena_demo's work item 7504 of order PO-900 under tok-chen. PTM-side seed data probably needs a look too, so that its card data uses the flat shape.